The handlers in PinpaituanActivity, like those in several other activities, cast msg.obj to a LinkedList type just to test it for null. These casts are redundant noise and raise unchecked-cast warnings. They should go, leaving the null checks doing the same job.

Both handlers check for null with a cast first: the msg.what == 0 branch that fills mShopLogoList, and the branch that fills mPinpaiShoplList. They write (LinkedList<ShopLogo>) msg.obj != null and (LinkedList<PinpaiShop>) msg.obj != null. A cast to a generic type never changes whether the reference is null, so the cast does nothing for the check. It only adds an unchecked warning and clutter. The cast that matters is the one inside addAll, where the list is actually used. I keep that one, and I drop only the cast in the condition. Behaviour stays the same: non-null lists are copied in and null is skipped.

I'm doing the same cleanup in ShouYeActivity's handlers, and I'm removing the (String) casts on SharedPreferencesUtils.getSharedPreferences in DengJiPaiHangActivity where the value is only concatenated. There is nothing new to test. A quick check that a null msg.obj still leaves the lists untouched would do.